The primary and secondary button view holders in the transaction view are public, even though only this module uses them. They should be hidden from other modules. Their button text should also go through the shared custom-view label helper, so these buttons label themselves the same way as others.

Right now `PrimaryButtonViewHolder` is a public class extending `BaseItemViewHolder<PrimaryButtonItem>`. It inflates `LayoutIds.primaryButton` through an `MqButtonBinding`. `SecondaryButtonViewHolder` is its twin for `SecondaryButtonItem`, using `FooterButtonBinding`. Nothing about them needs to be part of the module's public surface. Leaving them public invites other modules to depend on holder internals. I'm marking both `internal`, because that matches how widely they are really used. Anything in another module that still references them would break, so that needs a check first. The adapter or item types that expose them probably need the same visibility, or the compiler will complain about exposing an internal type.

I'm also bringing in `mqui.customview.setLabel` in both holders. Then the button text goes through that shared extension and not through a direct text assignment, keeping labeling consistent with other custom buttons. Tests should check that binding an item shows the expected label and that click tracing still fires.